MailCardData builds its message_id from the mail's lastMsgId rather than its messageId, so the card points at the wrong message. Its JSON parsing goes through fromJson2. Cards should carry the mail's own message id and parse with the project's standard Gson helper.

Right now MailCardData.create fills the first constructor argument, message_id, from mail.information.lastMsgId. The comment above that call says this too. So the card identifies the mail by the last message id, not by the mail's own message id. That is probably wrong whenever the two differ, for example in a thread. The fix is to pass mail.information.messageId instead and update the comment. I keep the positional order, since the constructor order decides which field each value fills. remoteId still goes to mail_id and xqqmid to x_qq_mid.

The parse helper currently calls GsonUtil.fromJson2. I want it on GsonUtil.fromJson, which appears to be the standard entry point. I still need to check that it has the same signature and the same null-on-failure behaviour. Null bytes still return null without parsing, and decoding still uses UTF-8. A test should pin down that create sets message_id from messageId. It should also check that a serialized card parses back to an equal object.